The department detail screen starts a live Firestore listener on that department's users and never stops it. After the user leaves the screen, the listener keeps receiving updates and keeps touching a RecyclerView adapter and list that are gone. The listener should stop when the activity is destroyed, so closed screens no longer use reads, memory or callbacks.

In fetchSessionData, DepartmentDetailActivity calls addSnapshotListener on the "users" query filtered by department and throws away the ListenerRegistration it returns. Firestore keeps the listener running until remove is called, so it outlives the activity. Every later change to those users runs the callback, which rebuilds sessionList and calls adapter.notifyDataSetChanged on a destroyed screen. It also keeps the activity from being garbage-collected. The same pattern is being fixed in StudentListActivity and AdminDashboard.

I'll store the registration in a nullable listener field and call listener?.remove() in onDestroy before super. The other way is Firestore's overload that takes an Activity and ties the listener to its lifecycle. But that one detaches in onStop, and the sibling screens use an explicit registration, so I'll match them. The field stays null if fetchSessionData never runs, perhaps when no department is passed in. The safe call handles that. As far as I can see, fetchSessionData runs only once here, so one field is enough. A test should finish the activity, then change a matching user document, and check that the callback no longer runs.